The waterfall plugin interface still carries an odd "2" suffix in its name. That makes every adapter, the registry and the middleware read awkwardly, and it hints that another version exists. It should have a plain name, with the factory's parameter names made clear.

WaterfallMiddleware keeps an ArrayList of WaterfallModifier2 instances. It builds them in createPlugins by asking each NetworkRegistry module's middleware factory to create one, and it skips nulls. Then it runs each modifier against a shared WaterfallCommands, catching any plugin that throws. Nothing in that logic is wrong. The trouble is only the type name, whose suffix is unclear and spreads into every implementer. The factory's parameters, context and application, also mislead, since they are really plugin dependencies and an event emitter.

I'm renaming the interface to WaterfallModifier and moving it to a matching file. The nested factory and the NONE constant stay in place under the new outer name, and I'm renaming the factory parameters to deps and emitter. I'd rather rename than add a new interface and deprecate the old one, because keeping two interfaces would force the middleware to handle both. Every reference has to follow: the list type and loop variable here, NetworkRegistry's withMiddleware, its default factory and getMiddleware, and ApsWaterfallMiddleware's implements clause and create return type. Any other adapters also need a check. Behaviour doesn't change, so compiling the code plus the existing waterfall-modification tests should cover it, including the rule that a null from a factory is never added.